Several fragments, including the favorites fragment and the artist comment list, keep the artist's id in a shared field named `requestTag`. The field is filled from the "artist_id" argument and then used as an artist id everywhere: in favorites URLs, in artist-count refreshes, in the current-account check and in comment loaders. The name suggests an opaque request label, which confuses anyone reading or extending these screens. The field should be named for what it holds, and the screens should behave exactly as before.

Today `requestTag` is never used as a tag. `ArtistCommentListFragment` assigns it from `arguments.getString("artist_id")` and passes it to `ArtistController`, `ArtistCommentAdapter`, the FANBOOK comment loader and the artist observer. `FavoriteRecyclerFragment.switchFavoriteType` passes it to `ArtistController.createFavoriteArtworkList` and appends it with `Url.withAppendedId` to `Artist.FAVORITE_COLORING` and `Artist.FAVORITE_LIVE_DRAWING`. The coloring and live-drawing observers, and `BaseArtworkFragment`, use it as the key for `getArtistCountObservable().refreshItem`. `BaseArtworkFragment` also null-checks it and hands it to `SsoAccountManager.isCurrentAccount`. Each of these uses treats it as an artist id, so the name is simply wrong.

I plan a plain rename to `artistId` and no wrapper or second field. Keeping the old name next to a new accessor would leave two names for one value, and the goal is a single clear name. The field is probably declared in a shared base fragment, so the declaration and every reader and writer across the Java and Kotlin files have to move together, including the observer inner classes that reach it through `this.fragment`. No logic changes: the null guard in `BaseArtworkFragment`, the `limit` of 30 on the favorites URLs, and the rule that only the artwork tab sets an observer selector all stay as they are. Several comments still say the refresh is "keyed by the fragment's request tag". Those comments need a look so they stop naming a field that no longer exists.

Since behavior should not change, a test should pin down three things for a fragment built with a known "artist_id" argument. The count refresh must fire with that same id. The coloring and live-drawing URLs must contain it. The current-account check must receive it. A null id should still fall through to the plain `updateArtwork` path.